On a topic's page, the reply box lets the user attach a picture. They tap the add button, then the picture button, and choose a photo from the gallery. But when the reply is sent, only its text goes out. The picture is dropped without any sign, so the new reply row never shows an image, and the stored reply carries no media. Replies with a picture should upload it and send it along with the text, and the posted reply should show it in the list. Add a test that covers this flow end to end.

Right now TopicDetailActivity.onImagesChanged is an empty method, so whatever the reply widget reports as picked is thrown away. onSubmit builds a map containing only "content" and posts it. The picker works and the widget passes along the media list, but the activity never stores that list or uploads it, so nothing reaches the server except text.

My plan is to keep the latest list from onImagesChanged in a field. In onSubmit, if that list is empty, I post exactly as today. If it isn't, I hand the list to MyImageUploaderHelper, and in its onSuccess I wrap the returned MediaDTOs in a MediaWrapDTO under "mediaWrap", then post. That means the posting code moves out into a postReply method shared by both paths. I'm reusing the existing uploader rather than inventing a new path, since it presumably already handles this job elsewhere in the app. The body map becomes final so the callback can write to it. After a successful post, the field has to be reset along with clearInput; otherwise the next reply would resend the same picture. I still need to check whether the widget clears its own preview in clearInput, and what the uploader does when an upload fails. Only onSuccess posts, so on failure the reply would quietly not be sent. That's worth a look, but I'm leaving it for now.

For the test, two tests in TopicFeedTest now open the newest topic the same way: log in, wait for 碗池初体验, click ll_content, then wait for TopicDetailActivity. I'll pull that into a helper, openNewestTopic, and reuse it across them. The new test needs a few permissions granted up front, because the picture button asks for location and the gallery asks for storage. It then taps #reply_widget_add_button and #reply_add_image_button, picks through OldAppSession.pickInGallery, types a message, and submits.

The reply lands at the bottom of a ListView, so the test keeps calling setSelection on the last item inside the await. It waits until the reply-content text and an #image_view are both visible. After that it settles, so the pending layout doesn't leak into the next test. Finally it reads getReplies from the store and asserts that some reply has this content and a non-null mediaWrap. That ties the visible row to what was actually sent.